On the hotel details screen, tapping the collect star changes the icon right away. If the collect or cancel request then fails, for example because the user has no account yet, the star keeps showing the new state even though nothing changed on the server. The star should go back to its real state when a request fails. The day tour details screen has the same problem. Separately, the hotel screen's embedded map should follow the activity's resume, pause and destroy.

Today the img_collection click flips isVisible and swaps the icon at once. A tap while isVisible is true sends the collect request and shows starlv. A tap while it is false sends the cancel request and shows star. Both failure callbacks, hotelCollectionFail and hotelcancelCollectionFail, are empty, so a refused request leaves the flag and the icon out of step with the server. The next tap then sends the wrong request. I could stop updating the icon optimistically and wait for the reply, but that would make taps feel slow. Rolling back on failure is simpler. Each failure callback sets absolute values rather than toggling: collect failure restores isVisible true with star, and cancel failure restores false with starlv. That keeps the rollback correct even if another tap has already flipped things. Rapid taps with several requests in flight could still race, and I am leaving that alone. DayTourDetailsActivity gets the same handling on isVisibleStar. I am also updating the field and click comments.

While I am in this class, I am adding onResume, onPause and onDestroy overrides that forward to the map view held in the map field. The Baidu MapView expects these calls. I should check that map is always assigned before these run.

A test should tap the star with no account so the server refuses. It should then check that the flag and icon return to the uncollected state and that no dialog stays showing.